The almanac's date handling only covers a fixed span of years starting at 1970, so the year list and the date lookups stop at a hard-coded final year. Once the calendar moves past that year, today's date and later dates cannot be found or picked. The range should follow the current date and always reach through next year, so the app keeps working without a yearly code edit.

In Travels, three places share the magic number 56 and start counting from 1970. That covers 1970 through 2025. Two of them are nested loops over years and then 12 months. One walks toward the system's current year, month and day. The other walks toward a date parsed from a split string using the YEAR/MONTH/DAY positions, and both build an index along the way. The third is getYearArray, which returns 56 year labels for a picker. Once the real year passes the end of that span, the loops never reach the target date, so the index they produce is probably wrong. The picker also cannot offer the current year. The cause is simply that the constant was frozen to the years that existed when it was written.

Instead of bumping 56 to a larger literal, which would only postpone the same break, I'll derive one count from Calendar: the current year minus 1970, plus 2, so the range runs from 1970 through next year. I'll use that single count in all three places so the loops and the picker cannot drift apart. Including next year lets dates near year end be picked and matched.

The count is computed once, when the class loads. A process that stays alive across New Year's keeps the old count until it restarts, but it still covers the new year because next year is already included. The almanac data itself may or may not hold rows for the extra years, and that still needs a look. A test should check that the year array ends at next year's label and that today's date is found and shown by the almanac screens.